When setting a task's deadline, the date dialog gives no way to go on and pick a time. The user opens the date picker from the deadline row, but nothing leads from the chosen date to the time dialog. The date dialog needs a "Далее" button that closes it and opens the time dialog, so a full deadline can be set.

ToggleLambda draws the "Отмена" buttons of the chat details dialogs. Kind 10 closes the add-participant dialog and clears its search text, and kind 11 closes the remove-participant dialog and forgets its target. Each kind builds a text button through N.B4_2.p whose click writes to the two state holders the lambda carries, dialogState and valueState. The task deadline's date dialog needs the same shape of button with a different effect: hide the date dialog and show the time dialog. The lambda already holds two state fields, so a new kind 9 can treat dialogState as the date dialog's visibility and valueState as the time dialog's. That is less work than a new class. The date picker itself and the open and close handlers for these dialogs live elsewhere.

The button uses DialogButtonContent.nextButton for its label, so that content has to exist. The caller that builds the date dialog must pass kind 9 with the two visibility states in the right order, which still needs a check. A test should confirm that clicking sets the date dialog to false and the time dialog to true, and that kinds 10 and 11 are unchanged.